The adapters that bind theme, sound and effect rows call setVisibility with bare integers, 0 and 8, instead of the named View visibility constants. Anyone reading the bind code has to remember that 0 means visible and 8 means gone. In the theme list adapter this applies to the card, the hint row, the premium badge and its icon. I'd like these calls to say what they mean, with no change in what users see. The premium badge should still follow coin mode, the free-plan check and the ad-free override exactly as it does now.

In ThemeListAdapter's bind, a row with a theme at its position gets cardLayout shown and hintLayout hidden. In coin mode, premiumLayout is shown, and then either premiumIcon is hidden with the category uppercased plus a trailing space, or the icon is shown with "Premium ". Outside coin mode, premiumLayout is hidden. After that, isRemoveAds hides premiumLayout again. Every one of these calls passes a raw 0 or 8. Those values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the meaning is hidden. One sibling adapter even carries a comment explaining the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE, one for one. I'm not pulling a helper that toggles visibility from a boolean out of the repeated show-one-hide-other pattern. That would touch the labeled break and try/catch structure around premiumBlock and risk changing control flow. A straight constant swap keeps the bytecode meaning identical. View has to be imported in each file, and it probably already is in most. I'll check that each adapter compiles.

The same substitution applies to ThemeAdapter2, ThemeGridAdapter, FallingListAdapter, SparkleAdapter, SoundListAdapter and the other adapters that use the same literals. The ordering stays the same: the remove-ads override still runs after the coin block, so it still wins. A test should bind one free-plan item and one premium item, with coin mode on and off and remove-ads on and off. It should assert the visibility of the card, hint, badge and icon, and the category text, matching the current output.